The language screen can crash, or fail to show the list of available languages, after loading. The result of the language request is delivered on a background thread while the screen's data is set directly. The list should update reliably on the UI.

In LanguageViewModel the language request is built as a Single, subscribed on Schedulers.io(), and its onSuccess handler assigns languagesData.value. Nothing moves that callback off the io thread. MutableLiveData.setValue asserts that it runs on the main thread, so the assignment probably throws, or at least never reaches observers as intended. The onError path probably touches LiveData in the same way and has the same problem.

I could switch the handler to postValue. But inserting observeOn(AndroidSchedulers.mainThread()) before subscribeBy fixes the success and error callbacks together, and it keeps the code in line with the usual Rx pattern. That means importing AndroidSchedulers from rxjava3.android. The splash flow is changing alongside this: with no stored device id it now posts SplashNavigateLogin instead of SplashContinue. A test should use trampoline schedulers and a LiveData rule, then check that languagesData holds the emitted list.